PuffinContentView's key handling still calls page methods by names that PuffinPage no longer uses. The back-key release should dismiss the page's keyboard when one is showing. Keys with a display label should still ask the page to show its keyboard. This matters because the view needs to keep compiling against the renamed page API without changing behaviour.

Right now dispatchKeyEvent does two page-related things. On the key-up of KEYCODE_BACK, it offers the key to activePage through consumeBackKey() and returns true if that reports it handled the key. The key-down always goes to super. For any event whose getDisplayLabel() is non-zero, it calls requestShowKeyboard() on the active page before letting the page dispatch the key. PuffinPage's API is being renamed as part of a wider cleanup; other callers are switching to sActivePage and PageHost. So these two calls need to move to hideKeyboard() and requestShowKeyboardFromUI().

I'm keeping the call sites where they are. Only the back key-up reaches the page, the null checks on activePage stay, and the keyboard request still fires even when the page then declines the key. One thing I need to check in the page class is that hideKeyboard() returns true only when it actually consumed the back press. If it returns true every time, back navigation would break. A test should pin that contract: back key-up with the keyboard visible is consumed, back key-up without a keyboard falls through, and a labelled key triggers the show request.